In the live workspace course list, load-more stops working after the first successful response: pulling up only closes the footer and never fetches the next page. Paging should keep fetching until a page comes back short, so users can reach every course series.

Right now `isRefresh` starts true and pull-to-refresh sets it true again, but every successful list response sets it to false. After that, a load-more gesture only closes the footer without sending a request. So even when the server has more pages, the user never gets past what the first load returned. The flag ends up meaning "loaded once" when it should mean "more data may exist".

I'll set the flag from the size of `courseSeriesList` in the response. The flag stays true when at least ten rows come back and becomes false when fewer come back. A page of exactly ten may still lead to one extra request that returns nothing, which is acceptable. I'm assuming the page size is ten; I still need to check the request code to confirm. The null-responseData path only closes the spinners, so that behaviour stays the same. I'll also update the field comment. A test should check that a ten-row page allows another load-more, and that a short page blocks load-more until a refresh.